The preview composables for the delete-account step 3 screen are held in properties named lambda_1 and lambda_2. These names say nothing about what each one renders. They should be renamed after the screen or component they preview, so readers and tooling can tell them apart.

Inside ComposableSingletonsDeleteAccountStep3RouteKt there are two internal composable properties. lambda_1 renders DeleteAccountStep3Screen with fixed literals and empty callbacks. lambda_2 renders CustomTextFields with empty callbacks and false. Only the body tells them apart. The same numbered naming shows up in the other route and screen preview holders. I am renaming them all together after what they show, so lambda_1 here becomes deleteAccountStep3ScreenPreview and lambda_2 becomes customTextFieldsPreview. I am keeping the existing holder object and its shape, and I am not splitting the previews into separate @Preview functions, because a rename is the smallest fix for the unclear names.

The bodies and the doc comments stay exactly as they are. Only the identifiers change. Because the properties are internal, anything else in the module that refers to lambda_1 or lambda_2 on this object, probably the preview entry points, still needs a look and must be updated. Otherwise compilation breaks. The only real check is that the module builds and the previews still render.